The floating window's layout parameters set the pixel format to a bare number, so a reader cannot tell which format the overlay uses without looking it up. The window should keep rendering exactly as it does now, but the chosen format should be stated clearly in the code.

When FloatView builds its WindowManager.LayoutParams, it assigns format the literal 1, next to flags, type and gravity that all use named framework constants. The value 1 is what PixelFormat.RGBA_8888 stands for, so the overlay already gets a 32-bit RGBA surface. The problem is only that the intent is hidden behind a magic number that someone might later "fix" by guessing. Naming the constant removes that risk.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. I'm deliberately not switching to TRANSLUCENT or another format the overlay might seem to call for. That would change how the window blends and is a separate decision. Because the value is identical, runtime behaviour, including transparency of the floating view, stays the same. Nothing else in this class depends on the literal. A test can only check that the params' format equals PixelFormat.RGBA_8888. Visually, the float view should look unchanged.